The two-column container snippet, ContainerSnippetType2, cannot host a tooltip on its middle area, the part holding the title, rating and subtitles. Screens that use this snippet need to point a tooltip at that area. They need to reach the shared tooltip mechanism from the snippet, which keeps only one tooltip on screen at a time. When a tooltip is shown on the container, its content's impression has to be tracked, the way other impressions go through the app's atomic tracking config. Without this, such tooltips cannot be anchored correctly and their impressions go unrecorded.

Today ContainerSnippetType2 looks up many of its children in init, such as the vertical separator, subtitle3 and the right toggle view. It keeps most of them private, and rightToggleView is internal. The root of the middle container, R.id.middle_container, is not held at all. A caller that wants to place a tooltip over the title/rating/subtitle block has no anchor to attach to. Nothing on the snippet ties a shown tooltip to tracking either.

I plan to find middle_container in init alongside the other lookups and keep it as a public, non-null middleContainerView, since it is the anchor callers need. I will give the snippet a tooltipView accessor that returns the TooltipHelper object itself, not a per-view instance. TooltipHelper already keeps one tooltip at a time, and a second tooltip holder on the view could let two tooltips compete on screen. I will also add onTooltipShown(data: DTTooltipData), which passes data.content to AtomicInitConfig.trackImpression. That way every caller tracks the same thing when it shows a tooltip, rather than each one deciding what to log. I still need to check that trackImpression accepts whatever type content has, and how it behaves when content is null.

The view lookup is non-null, so every layout inflated for this class must contain middle_container. That needs checking in the XML, or the view fails at construction. The callers that show the tooltip and call onTooltipShown probably live in other files and still need a look. A test should check that middleContainerView resolves to the middle_container view. It should also check that onTooltipShown triggers exactly one impression carrying the tooltip's content, and that tooltipView hands back the shared TooltipHelper.